Spell and item-use targeting that depends on a param does not compare against the param's real default. Actors, ground items and locations can be offered or hidden wrongly. Actor menu options also resolve transformed definitions against a different variable state than rendering does. Both should agree.

ParamDefinition carries two int fields for the same idea: `value`, which starts at 0 and which I believe the opcode 2 decode fills, and `defaultInt`, which the targeting checks and MenuSearch read. If `defaultInt` is never set, every int param's default reads as 0. Then the check `~model.getParam(86, targetParam, def.defaultInt) != ~def.defaultInt` compares against the wrong baseline, and actors whose value equals the real default still qualify. I'll drop `defaultInt`, move its doc comment onto `value`, and point every reader at `value`: the actor check, the ground-item and location checks in SceneEntity3, and MenuSearch. A test should decode a param with a non-zero default and confirm that an entity with no override gets no target entry.

In the same block, the actor transform is resolved with `PlayerVariables.current`. The renderer will resolve transforms against `ShaderCompiler.cache`, or against `PixelImageProducer.stateHandler` when `BitFlagBase.flagB` is 3. I'll use `ShaderCompiler.cache` here so the menu name matches what the renderer draws. Whether this path also needs the `flagB` branch still needs a look.